Several screens open the "loginInfo" (and "bsjddid") shared preferences by passing a bare 0 as the mode, including the finished one-yuan list fragment. It works, but readers have to know what 0 means. Each call should say plainly that the file is private to the app.

In onCreateView the fragment calls getActivity().getSharedPreferences("loginInfo", 0), then reads DUODUO_ID and builds the request url from it. The 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and it is easy to wonder whether someone meant a different mode. I want the named constant instead, with identical behaviour.

The activities can use MODE_PRIVATE unqualified because they inherit it from Context. A Fragment does not, so here I write Context.MODE_PRIVATE and add the android.content.Context import. I keep the call going through getActivity() and leave the key, the "0" default and the url construction as they are. The same swap goes into the other screens that read "loginInfo" or write "bsjddid". Because the value is unchanged, no new test is needed. A quick check that logged-in IDs are still read and the url still carries the duoduoId is enough.